The ad consent helper is confusing to read and easy to break. In the purpose loop, the flag named for consent is actually computed from the legitimate-interest bits, and the reverse. The parsed "last updated" date is called UTC although it is parsed with a plain local format. A static block builds a value that is never used. The preference key for the no-fill timestamp is a hard-coded string instead of the shared key. Tidy this up without changing how consent or the interval check behave.

In the loop over purposes 2, 7, 9 and 10, `purposeConsentGranted` is computed from `hasConsentBit(p, purposeLI) && googleId755HasLI`. `purposeLegitGranted` is computed from the `purposeConsent` bits and `googleId755HasConsent`. The names are crossed. The loop only ORs the two into `result` and breaks on false, so swapping the names back does not change the outcome. A reader who trusts the names, though, would draw the wrong conclusion. I keep the OR and the early break exactly as they are. The static initializer only creates `new AtomicBoolean(false)` and throws it away, so I delete it and its import.

In the interval check, `dateAtUTC` comes from `SimpleDateFormat("yyyyMMdd").parse(...)`. It is then compared against `new Date()`, with no time zone set on the format where it is created. I rename it `lastUpdatedDate` so the name describes what it is rather than a zone it does not have. The day-difference math, the `Math.abs`, and the `>= intervalDays` comparison stay the same. I also replace the literal "SETTINGS_ADS_NO_FILL_LAST_UPDATE_TS" with `General.SETTINGS_ADS_NO_FILL_LAST_UPDATE_TS`. That way the read uses the same key as the code that writes the timestamp. Before relying on this, I still need to confirm that the constant's value is that same string. If it differs, existing stored timestamps will no longer be found, and the helper will fall into the empty-string branch.

Nothing outside this file should need to change. A test should pin the consent result for each mix of purpose bits and vendor 755 consent and LI flags, and show it is unchanged. It should also check that a stored timestamp at least the configured number of days old yields true, and that a recent one yields false.